Callers reach the user cache in ImUserManager through many different names for the same few operations. Some of these are getLocalUserInfo, findUser, saveUserInfoList, cacheUsers, cacheUserList and saveUserList. The person-info settings screen should use the same single lookup and list-update calls as the other screens. That keeps cache behaviour consistent and easier to follow.

In this view model, the load path first asks ImUserManager.getLocalUserInfo for the rcUserId. On a hit it calls updateUserInfo and goes no further. Only on a miss does it make the network request. That request takes the first entry of user_list for the screen and stores the whole list with saveUserInfoList. Other screens make the same two calls under other names, such as findUser, getLocalUserInfo, cacheUsers, cacheUserList and saveUserList. Those are now being brought together on findCachedUserInfo for reads and updateUserInfo for list writes. I move this screen to the same pair. I keep the cache-first-then-network flow and the caching of the full list exactly as they are.

Some things still need a check. updateUserInfo has to accept a nullable list, because it?.user_list may be null. I also need to confirm that findCachedUserInfo returns null on a miss, so the run branch still fires. A test should pin down two cases. On a cache hit, no request is made. On a miss, every returned user ends up in the cache.